The document helper has three robustness problems. File names are cleaned of '/', CR and LF only in the name part, so an extension containing those characters passes through into the stored file name. PDF thumbnail rendering can leak the renderer, page and file descriptor when something fails partway through, and very large requested thumbnail sizes try to allocate a huge bitmap, which can exhaust memory. Reading a document's leading bytes never closes its input stream. All of these should be fixed so naming is consistent and resources are released on every path.

Today the unique-name routine splits the incoming name at the last '.', then runs cleanFileName through three replaceAll calls: '/' becomes '_', and CR and LF are dropped. cleanFileExtension gets none of this. Since the split is at the last dot, a name like "a.b/c" leaves a '/' in the extension, and a trailing CR or LF also stays there. That extension is then part of the on-disk name and of the duplicate check. I want the same three substitutions applied to the extension, placed before the empty-extension check, so an extension made only of CR/LF falls through to the "dat" default instead of surviving as an invisible suffix. The doc comment needs to say both parts are cleaned.

In the PDF thumbnail branch, the descriptor is opened in the try, and the renderer and page are locals declared inside it. If openPage, createBitmap, render or the grayscale conversion throws, the catch only logs and substitutes the unknown icon; the page and renderer are never closed, and the descriptor is probably left open too. PdfRenderer is strict about a page being closed before the renderer, so leaking them matters. I'll hoist mPdfRenderer and mCurrentPage out of the try as nulls, keep the normal-path closes but null each reference after closing, and add a finally that closes whatever is still non-null in order page, renderer, descriptor, swallowing exceptions. Nulling after the normal close keeps the finally from closing them a second time. I could switch to try-with-resources, but Page and the renderer are opened in sequence with computation between, and the catch must still produce the fallback icon, so explicit cleanup in finally stays closer to the current shape. Closing the descriptor after the renderer may be redundant if the renderer already owns it, but the close is wrapped, so at worst it is a no-op.

The allocation itself is the other risk: widthInPixels and heightInPixels come from dp conversion of caller-supplied sizes, and createBitmap with ARGB_8888 needs four bytes per pixel. I'll compute the byte count as a long — widthInPixels times 4 times heightInPixels — so the multiplication cannot overflow int, and if it exceeds 20000000 I'll skip rendering and decode the extn_pdf drawable instead. That gives a recognizable PDF icon rather than the unknown one, since the file itself is fine. Grayscale is only applied on the rendered path; the placeholder is returned as-is. The page and renderer still get closed either way because those closes sit after the branch.

The header-reading method opens a FileInputStream, reads up to 512 bytes, trims trailing zeros and returns a String, but never closes the stream, on success or failure. Wrapping the stream in try-with-resources inside the existing try fixes that while preserving the outer catch that returns "error". The return inside the inner block is fine; the stream closes before the value leaves.

Edge cases worth keeping in mind: a zero-byte or short file still hits the same read path as before — numRead may be -1, and how trimZeroBytes handles that is unchanged and probably worth a look separately. For thumbnails, a dimension that converts to zero pixels still goes to createBitmap and throws, which now lands in the catch with proper cleanup. Callers of these methods don't need changes; signatures stay the same.

Tests should pin down that a name whose extension contains '/', CR or LF comes out with '_' and the line breaks stripped, and that an extension of only line breaks yields ".dat". For thumbnails, a request large enough to exceed the byte threshold should return a bitmap rather than throw, and a corrupt PDF should return the unknown icon without leaving descriptors open. The header read should close its stream after both success and failure.